The radio-group listeners for the media, lesson, novel, student and monthly screens all cast the activity's `databin` field to the screen's binding class before touching any view. This is noisy and hides the real logic. The listeners should reach the views through `databin` directly, with no casts and no change in behaviour.

In MediaRadioListener, onCheckedChanged ignores -1. That is the value clearCheck reports. For any real id it clears groupMedia and groupMediaThree and then checks the same id in groupMediaTwo. Each of those three calls casts `this.activity.databin` to ActivityMediaBinding. That is the only reason the file imports that binding class. The casts only make sense if `databin` is declared with a looser type than the concrete binding on MediaActivity. So the real fix probably belongs in the activities, or in a shared base, where the field should carry the concrete binding type. After that, every listener can drop its cast and its binding import.

Adding an accessor or a typed local in each listener would also work. But it would spread the same workaround across many files, and typing the field once removes the cause. MediaActivity, LessonActivity, NovelActivity, StudentActivity and MonthlyActivity still need a look to confirm how `databin` ends up typed. Behaviour must stay identical, including the -1 guard that stops clearCheck from re-entering the handler. A test should pick a button in groupMediaTwo and assert that groupMedia and groupMediaThree end up with nothing checked. It should also assert that groupMediaTwo holds that id and that a cleared group does not trigger the sync.